The account tests only cover the happy paths: a new driver signs up and lands back on the login screen, and a known driver resets their password. Nothing checks what the driver sees when the backend refuses the request, such as signing up with a login name that is already taken, or asking to reset the password of a login name that doesn't exist. In those cases the app should show the server's own message as a toast. A test should pin this down so a regression that swallows or rewrites the server's error is caught.

The account test class has a signUp helper that builds SignupActivity, types a hard-coded login name "sampleco_newdriver" plus the given mobile number and the other fields, then clicks the sign-up button. The forgot-password test builds ForgotPassActivity inline, types "sampleco_driver" and a matching new password twice, and clicks cvForgotPassword. Both tests only assert success: the next started activity is LoginActivity, and the backend state has the new driver or the new password. Failure responses are never exercised.

To cover failures I need to drive the same screens with different login names. Rather than copy the form-filling code, I'm adding an overload signUp(login, mobile) and having the existing signUp(mobile) delegate to it with "sampleco_newdriver". That keeps the current test unchanged. I'm also moving the forgot-password form filling into a static helper that takes the login name and returns the activity. The existing forgotPasswordSetsTheNewPassword test then calls it with "sampleco_driver" and keeps its assertions about LoginActivity and the stored password.

The new test signs up as "sampleco_driver", which the seeded backend probably already has since the reset test relies on it. It waits until ShadowToast's latest toast reads "The login name has already been taken.". Then it asks to reset the password for "nobody_here" and waits for "No driver has this login name.". These exact strings are what I expect the backend to return, and the test fixes them as the user-visible text. The request is probably asynchronous, so I'm using Driving.waitFor instead of asserting right after the click. Checking the latest toast, and not a toast count, matters because the second check runs after the first toast has already appeared. Since the two messages differ, the wait for the second one can't be satisfied by the leftover first toast.

No production code changes here. If the app already forwards server messages into toasts, the test should pass as is. If not, it fails with a waitFor timeout, which shows where the app loses the message. I still need to check that the seeded backend really contains "sampleco_driver", and that it has no "nobody_here" entry.